When a saved waybill's stored reply has an empty "data" array, building its latest-status text for the main list fails instead of degrading gracefully. Such a row should simply show the status prefix with nothing after it, the same as a reply that fails to parse, so the list still opens.

Right now the code parses info, takes the "data" array and casts array.opt(array.length()-1) to JSONObject. With an empty array that index is -1, and opt returns null rather than throwing. The next call, obj.getString("remark"), then raises a NullPointerException. The catch block only handles JSONException, so that exception escapes. An element that is not an object would also escape, as a ClassCastException from the cast. I could add a length check or a null check. But array.getJSONObject(array.length()-1) throws JSONException both for an out-of-range index and for a non-object element, so the existing catch already covers both cases. last stays empty and only the prefix is cached, as the code intends. acceptTime stays unset in that path.

I'm updating the catch comment to mention the empty-array case. A test should store a reply with no entries and check that the first list row's info text is just "最新状态：".